Three screens misbehave. In the contacts list, rows that are scrolled into view can show a photo belonging to another contact, even when the contact they show has no picture. The gallery folder screen and the image grid screen never show their banner ad, although the other screens do. Cropping a file that holds no picture still counts as a successful crop and hands back an empty file. Each row should show only its own photo, both picker screens should show their banner, and a crop that cannot be saved should end as cancelled so callers can tell it failed.

I'm taking these in order of how visible they are. The contacts list recycles row views. The bind path probably sets an image only when the contact has a photo path, so a contact with an empty path keeps whatever drawable the recycled view last held. A photo load that finishes after its view has been reused could also land in the wrong row. The adapter and the loader still need a look. The fix is to clear the image on every bind and to make sure a late load cannot attach to a view that now shows a different contact.

The banner problem is simpler. getBanner in WebelinxAdManager does nothing unless both the activity and the holder are non-null. GalleryActivity and ImagesGridActivity never assign their BannerHolder field in their layout setup, so the call silently does nothing. I could build the banner some other way, but looking the holder up in initLayout, as the other screens probably do, is the smallest fix. getBanner also removes the old views before adding a new one, so it should destroy an AdView it is about to drop. While I'm in these onCreate methods, I'll add a return after the finish() in the error catch, so setup does not keep running after an error.

For CropActivity, the save routine ignores the boolean that Bitmap.compress returns and swallows every exception after printing it. A null bitmap, or a compress call that writes nothing, therefore leaves an empty file that the caller treats as a valid crop. I'll treat a false return as an IOException and rethrow the caught exception as an IllegalStateException. I prefer that to returning a status flag, because every failure then takes one path. I still need to confirm that the crop click path catches this and finishes with RESULT_CANCELED instead of crashing. The finally block closes fos, and fos can be null if opening the stream failed, so I should check that too.

In the test file I'll add a contacts test. It stores "Ana" with a small red picture, then 39 more contacts with empty photo paths. It builds AppContactActivity, waits until row 0's contactImg has loaded, scrolls the list by 3000, lays it out again, and asserts that every visible row's contactImg drawable is null. This assumes Ana is still at adapter position 0, which depends on the list's order. Waiting for the first image before scrolling matters, because otherwise the test could pass just because nothing had loaded yet.

In the existing import-from-gallery flow, I'll assert that child 0 of the BannerHolder on both GalleryActivity and ImagesGridActivity is an AdView. That pins the banner fix where a user actually reaches those screens.

For cropping, I'll extend the crop test. It points imagePath at a freshly created empty temp file in the cache directory, clicks btn_crop, and idles the looper. It then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. These need assertNull, ViewGroup and AdView imports.